A visit's execution status, as reported by the status server, is stored but has no effect. Visits that have already executed, failed or been scheduled can still be edited, along with their exposures and exposure groups. Such edits can never take effect and may confuse observers.

Callers also have no visit-level way to run the instrument constraint checks on every exposure at once. They also cannot tell whether a visit's SAME ORIENT AS and ORIENT FROM references loop back on themselves, and see which visits the loop passes through.

The visit's special requirements element should also be marked as embedded within the visit.

Today `setStatus` on VisitSpecification only writes the string into `fStatus`, and nothing reads it back to decide editability. My plan is to keep that setter and add an overload that takes a propagate flag. When the flag is set, it applies the status to the visit and its children straight away. Callers that only want to record the value keep their current behaviour.

The test for "not editable" goes through `Constants.getStatusValue(getStatus()) > 4`. The ordering of those status values is probably defined in Constants, so I need to confirm which statuses fall above 4 and what an unknown or empty status maps to. Propagation sets the visit's own editability, then walks `getAllChildren(false)` so exposures and exposure groups follow. I still have to check whether `false` there returns everything I need. The method name is spelled `propogateStatus`; I keep that spelling deliberately so it matches whatever callers will expect.

The instrument checks are a simple loop calling `toOcm()` on each exposure from `getExposures()`. For the orient links I expose `getSameOrientAs` through `fRequirements.getSameOrientAs_2()`; the `_2` suffix is unclear, but that accessor is what exists. The cycle check follows SAME ORIENT AS when it is present and otherwise ORIENT FROM. It records each visited visit in a HashSet and appends every step to the caller's StringBuffer before testing it, so on failure the repeated visit appears last in the trace.

Some limits and follow-ups matter. A visit carrying both references only follows SAME ORIENT AS. I must confirm `java.util.Set` is imported, since only HashSet is written fully qualified. I also need to check what `setEmbedded(true)` on the requirements element changes before adding it with `add`.

Tests should pin down several cases. Statuses just at and just above the threshold need coverage. So does propagation reaching the exposures. For the links, a chain that ends in null should pass, while a self-reference and a two-visit loop should both fail with the expected trace.